The click listener that handles our dialog buttons uses local names that make it hard to follow. In the sign-up branch, the dialog is called `dialog2` and the fragment manager is `supportFragmentManager1`. In the profile-edit branch, the counter of accepted fields is called `flag`, the preferences handle is `sharedPreferences_1`, and the loading dialog reuses the name `dialog2`. None of these names says what the thing is for. I want the names to describe their roles so the validation and save logic can be reviewed safely. Behaviour must stay exactly the same.

`DialogClickListener` switches on `kind`. In case 2 it casts `target` to `SignUpFragment` and `argument` to a `Dialog` named `dialog2`. It builds a `SignInFragment` whose "phoneNumber" argument comes from the typed input, cancels the dialog, and replaces `R.id.entry_layout` through a manager called `supportFragmentManager1`. The matching constructor also takes a parameter named `dialog2`, while its sibling constructor for `MyProfileFragment` already uses `dialog`. The numeric suffixes carry no meaning. The "support" prefix is misleading too, because the manager comes from `getParentFragmentManager`, not from an activity's support manager. I'll use `dialog` in both the constructor and case 2, and `fragmentManager` for the manager.

The profile-edit branch starts with a counter `flag` at zero. It increments the counter when the name is non-empty and again when the phone passes the green-text check. The rest of the branch runs only when the counter equals 2, and the existing comment already describes it as the count of accepted fields. `flag` wrongly suggests a boolean, so `acceptedFields` fits. The comparison against 2 stays as it is, with only the name changed.

Inside that block, an unchanged phone number is saved straight to the "userInformation" preferences through a handle named `sharedPreferences_1`. I'll rename it `userPreferences` after the file it opens. A changed number creates a loading dialog with `DialogFactory.createLoadingDialog`, marks it non-cancellable, and passes it to `PhoneNumberCheckListener`. That dialog is currently named `dialog2`, which collides in spirit with the sign-up case's dialog even though they are in different scopes. `loadingDialog` separates it from the edit dialog that this branch closes afterwards, which matters when reading the final close logic.

I'm choosing renames alone over restructuring. Extracting the cases into methods or replacing the integer `kind` with separate listener classes would be bigger and riskier, and the other handlers being tidied alongside, such as `DialogRunnable` and `LoginPromptListener`, are only getting local cleanups. The existing comments, for example the ones about a whitespace-only name passing and a null stored number always triggering the lookup, still hold word for word, so they stay.

I need to check edge cases around scoping. Each case body is braced, so `dialog` in case 2 cannot clash with the profile case's own locals. I still need to confirm that the profile case has no local named `dialog`, `acceptedFields` or `loadingDialog` elsewhere that the new names would shadow or duplicate, because that would stop compilation. The constructor parameter rename has no effect on callers. The string keys "phoneNumber", "nameSurname" and "userInformation" must stay untouched.

No behaviour changes, so tests only need to confirm things stay the same. In the sign-up path, a test should check that the dialog is cancelled and that a `SignInFragment` carrying the typed "phoneNumber" replaces the entry layout. In the profile path, one test should check that both fields being accepted writes "nameSurname" to preferences when the number is unchanged. Another should check that a changed number leaves a non-cancellable loading dialog handed to the lookup listener. A third should check that a single rejected field skips both of those paths.